Several local variable names across the app are misspelled or unclear, which makes the code harder to read and search. In the marker refresh code, the list of points to draw is called `releventPoints`. The map activity's layer loop uses `layerMangerObj`. The events calendar builds a per-day time label in a variable called `eventLabeForCrr`. The splash finisher's constructor parameter carries an odd `P` suffix. I want these names corrected or made descriptive so the code reads cleanly. Behaviour must not change: same markers, same subtitle counts, same calendar labels.

In `updateMarkers`, the local `releventPoints` holds whichever list the current `resultMode` produces: `collectSelectedIds`, `findByName`, `queryPlaces` or `findByItinerary`. It then feeds three uses. The first is the result count in the action bar subtitle for modes 1 and 2. The second is the `showPlaces` call for every mode except 0. The third is the loop that casts each entry to `PoiPin` and reads its id, coordinates and type. The variable is misspelled. I'm renaming it to `relevantPoints` at every use, including the declaration and the null checks, so nothing is left dangling.

A bigger cleanup is tempting here. The mode checks could become a switch, the raw `List` could take a type parameter to drop the cast, and the redundant `size() != 0` guard could go. I'm leaving all of that alone on purpose. This pass should be purely a rename, so it is easy to review and cannot alter behaviour. The same goes for the sibling fixes in other files. `layerMangerObj` becomes `layerManagerObj` in the `BaseMapActivity` stop loop. `eventLabeForCrr` becomes `eventTimeLabel` in the events calendar, in both the end-date and no-end-date branches. The splash constructor parameter becomes `activity`, which shadows the field, so the assignment has to keep the `this.` qualifier.

The main risk is missing an occurrence. The compiler catches a leftover old name as an undeclared symbol. It would not catch a new name that collides with an existing one. So I'll check that no `relevantPoints` or `eventTimeLabel` already exists in scope. No new test is needed. Existing coverage of the marker refresh, especially the "(0)" subtitle for null or empty results, should pass unchanged.